The Javadoc comments in HistorySettingsDialog are written in Chinese. This covers the class description and the three getters for the spinner values. Most contributors can't read them, so the meaning of getClearHistoryValue, getClearRecentValue and getKeepHistoryValue isn't clear from the source. The comments should be in English and say the same things. Code behaviour stays the same.

Right now the class comment says, in Chinese, that the dialog handles three things. One is clearing history while keeping the last few days. Another is clearing the recently opened document list while keeping the first few entries. The last is how many days history is kept. It also says the dialog shows modally when constructed and that the options page writes the settings on OK. The three getters just cast clearHistorySpinner, clearRecentSpinner and keepHistorySpinner values to int. Their one-line comments say what each number means. I'm translating each comment in place and keeping its meaning exactly. I'm not rewording the semantics or adding detail the code doesn't support.

The other dialogs are being converted the same way in the same pass, including CurrencyFormatDialog, PasswordPromptDialog and AdvancedOptionsDialog, along with the ToolbarContext panel, so they stay consistent. Nothing changes at runtime, so no behavioural test applies. The only check is that the file still compiles and that the Javadoc is well-formed.